The periodic task in BaseActivity that keeps the sliding player panel in step with the current podcast and the player-opened state is named `statisticUpdateThread`. The name is misleading. The task has nothing to do with statistics and is not a thread; it is a Runnable posted repeatedly on a Handler. Please rename it so it describes what it does, making the tablet panel-sync logic easier to find and reason about. Behaviour must not change.

The Runnable field is used in three places. `initPlayer` creates the Handler, but only for layouts with a sliding panel, and posts the task after 1000 ms. The task's `run` reposts itself every 300 ms, but only on the tablet path; when `GuiUtils.isTablet()` is false the loop stops. `onDestroy` removes the pending callback when the handler is non-null. The Javadoc already says what the task does: it sets the panel state implied by the current podcast and `playerIsOpened`, and only while the last state the slide listener saw is EXPANDED or COLLAPSED, so it never fights a drag in progress. The name `statisticUpdateThread` contradicts that on both counts. It is not about statistics, and it is not a thread, so a reader could wrongly assume it runs off the main looper. I'll call it `panelStateSyncTask`.

This is purely a rename. The delays stay at 1000 ms and 300 ms, and the conditions and the removal in `onDestroy` are untouched. The self-repost inside `run` and the `removeCallbacks` call must both use the new name; if either is missed, the old name no longer resolves and the class does not compile. The field is private and no other file is changing, but I still need to check for reflective or string references, though they are probably absent. No test is needed beyond making sure it compiles and that the tablet panel still syncs after setup.